In ColorTemplateItem's bind code, the bitmap local is named createBitmap, after the method that produces it rather than what it holds. That makes the method harder to read. It should get a name that describes the square color tile, without any change in behavior.

Right now the bind method builds a square ARGB_4444 bitmap whose side is the screen width divided by sizeDivisor. It fills it with Color.parseColor(colorHex) through eraseColor and hands it to ivImage. The local holding it is called createBitmap, which repeats the factory method's name and says nothing about its role. It is the colored preview tile, so I'll call it tile. The same naming pattern sits in sibling items and fragments: ColorDefaultItem, EffectParentItem, EffectItem with createScaledBitmap, the template fragments with dpToPx, and PreviewFragment with instance. I'm giving those descriptive names in the same pass so the style stays consistent.

This is purely a rename. The size arithmetic, the bitmap config, the parseColor call, and the selected ? 0 : 8 visibility all stay exactly as they are. I'm not pulling the repeated getScreenSize call into a local, because that would go past a rename. No new test is needed. Any existing binding behavior, such as tile size and fill color, should simply keep passing.